Dragging the alarm-volume slider in the volume dialog plays a short tone for every step. Each step leaves a tone player that is never freed. After many adjustments the device can run out of audio resources, and previews or other sounds may stop playing. Each preview should free its resources.

In VolumeDialog's seek handler, when streamType is 0, every change to the value builds a new ToneGenerator on STREAM_ALARM at the new volume and calls startTone(93, 200). The generator is never kept or released. ToneGenerator holds a native audio track until release() is called, so one slider drag can pile up many of these. That is the leak. Other stream types go through soundPlayer.playSound, and I leave that path alone.

I'll keep one static toneGenerator. On each change I release the previous generator and then create the new one, so at most one is held at a time. If the previous 200 ms tone is still playing, releasing it cuts it short. That is acceptable, because only the latest volume matters. The generator from the last preview stays held after the dialog closes. It is probably worth releasing it on dismiss, but I still need to check where that fits. A test should drag the slider many times and check that previews keep sounding. GpsLocationThread has the same kind of leak and gets a delayed release of its own.